Several test classes that extend the shared AppTest base each keep their own copies of the same helpers: reading a TextView's text, waiting for the next started activity, and opening that activity from its Intent. The copies have drifted; some wait for the Intent and some do not. I want one shared version in the base class so every test behaves the same.

Right now AppTest only offers started(), which polls shadowOf(activity).getNextStartedActivity() for up to 5000 ms and keeps the class name. Meanwhile MyTest, QaTest, ClassTest, PaperTest, CourseTest, HomeTest and BookTest each define their own text(View, int), next(Activity) or open(Activity, Class). PaperTest and CourseTest read getNextStartedActivity() once without waiting, so a screen started slightly late leaves them with null. I'll put text, next and open in AppTest as protected statics. next keeps the existing 5000 ms poll and returns null if nothing starts. started() becomes a thin wrapper over next(), so the polling lives in one place. open asserts the class name, then builds the activity with Robolectric from the real Intent, the way the app would.

Each subclass copy then goes away, along with imports that are no longer used, like TextView and Robolectric. Two copies stay on purpose. CourseTest keeps an open that calls AppTest.open and then settle(). HomeTest keeps its stricter next, which asserts an Intent arrives. A static method can't hide a protected one with weaker access, so both must become protected. The existing tests should catch any break, especially the PaperTest and CourseTest paths, which now wait where they didn't before.